The data-module types, among them LocalDataSource, ProviderClient, ProviderStore, SyncRequest and WatchHistory, live in a package called v4. That name says nothing about what the package holds. Move them under app.data beside HttpConfig so imports say where each type belongs, and keep every user compiling.

Right now this file imports ContentTag, FavoritesStore, LocalDataSource, ProviderClient, ProviderStore, ProviderSync, SearchEngine, SyncRequest, UuidGenerator and WatchHistory from v4. It already takes HttpConfig from app.data. The doc comments on these classes say they are data-module pieces, such as DataDefinitions case 2 and ServiceDefinitions case 28. So app.data is their natural home, and the code already uses that package for HttpConfig and SyncStore. I'll declare them under app.data and point every import and fully qualified use at the new package. That is better than keeping v4 and adding aliases.

This file needs only its import block changed. Other users need the same edit: SyncStore, the view models, the login flow, and the Koin module's single { v4.ProviderStore() }. Any v4 reference that remains, including reflective or string-based ones, would break the build or resolution. I still need to grep for those. A test should confirm that the DI graph still resolves ProviderStore and LocalDataSource under their new names.